The billboard header in ListMusicActivity loads its cover image through Glide with unreadable single-letter names such as e_2.a(this), .f(), new g().b(i.a) and an override called a(...). The code is hard to read and probably will not compile against the real Glide library. The header should load the billboard picture with Glide's public API, keeping the same behavior: full disk caching, the default cover as placeholder and error image, a 120×120 size, and a blurred copy set on the header background.

The header code loads the billboard picture from getPic_s210() as a bitmap. It applies options: a disk cache setting, default_cover as placeholder and as error image, and a 120×120 size. Its target callback puts the bitmap into cover and a blurred copy from ImageUtils.blur into headerBg. Every call uses an opaque name, including the target class f and the transition type d_2. I cannot tell whether these resolve against the Glide artifact the project declares. The intent is clear from the call shape, though. I map each call to Glide's real API: Glide.with, asBitmap, load, apply with RequestOptions (diskCacheStrategy ALL, placeholder, error, override), and into a SimpleTarget<Bitmap>. The callback becomes onResourceReady, taking a Transition<? super Bitmap>.

The riskiest mapping is which opaque call is placeholder and which is error. Both use default_cover, so the result is the same either way. I also read i.a as DiskCacheStrategy.ALL, which is probably right but worth checking. Writing a new loader helper is not worth it for one call site. Only the imports and this block change; the try block and the callback body stay. AutoViewPager gets the same treatment for its RxJava calls, and other files probably need it too, so a project-wide build check is needed. A test should confirm that the header shows the cover and the blurred background for a valid URL, and the default cover for a bad one.